The "Synchronizacja niedostępna" sync-error dialog in the activity content builds its confirm button by calling the shared `ElektronActivity$onCreate$1` body directly. That class is no longer a composable callable but a plain two-argument function object. The dialog needs a working, properly remembered confirm button again, so users can dismiss the sync error.

Right now the AlertDialog's confirmButton lambda constructs `ElektronActivity$onCreate$1`(activity, 1) and immediately invokes it with no arguments, as if it were a @Composable operator. That class now implements Function2<Any?, Any?, Any?> with invoke(p1, p2), taking a composer and changed-bits like other generated-style lambdas. The zero-argument call no longer matches. The classId 1 branch renders the TextButton that consumes the coordinator's operation error.

I follow the pattern used in the crash report dialog. I wrap the instance in rememberComposableLambda with a fixed key (-1384956600) and tracked = true, then cast it to @Composable () -> Unit so the runtime supplies the composer. I prefer this to writing an inline lambda that fetches currentComposer and calls invoke by hand, because the runtime then remembers and tracks the lambda like the rest. This also needs the internal import. A test should show the sync-error dialog, tap the confirm button, and check that the error is consumed and the dialog closes.